On API 13 and later, the marker list leaks database cursors. The activity no longer manages them, and reloading the list opens a new flags cursor without closing the old one. The totals cursor is never closed either. Cursors a list replaces or finishes with should be closed, so repeated reloads don't pile up open cursors.

In MarkerList, startManagingCursor is overridden so that on API 13 and later the cursor is not registered. The field comment says onPause closes flagsCursor explicitly. loadList, though, simply reassigns flagsCursor from dataBase.fetchAllFlagsDesc(). Every reload, such as toggling display_all, orphans the previous cursor while the adapter moves on. Separately, cursorTotals is read into totalValues and then dropped without being closed. I'll close any existing flagsCursor in loadList before fetching the new one, guarding for null on first load. I'll also close cursorTotals once the totals loop finishes, again with a null guard. Then I'll update the field comment to name loadList as a closer too.

I won't rely on activity management, because that is exactly what's gone from API 13 on. The same pattern appears in the dialog lists and PlacemarkList, which get matching fixes. A test should grab the adapter's cursor, click display_all, and assert that the old cursor isClosed.